The reader's custom views (the sound player, splash, sync bar and store-induction screens) take their layouts, strings and dimensions from the reader's own ids package, but still look up view ids, and in the sound player animations too, through a holder in the shared core library. That split is fragile: the views should resolve every resource they use from one consistent place, so they inflate and respond to clicks correctly, including when the app is launched under Robolectric. No behaviour should change. Playback controls, rate stepping and clamping, and the menu animation must all work as before.

Right now the sound player view gets `DimenResIds`, `LayoutRes` and `StringRes` from `app.reader.ids`, while `AnimRes` and `IdRes` come from `app.core.lib.common.res`. In `init` it inflates `LayoutRes.v_dnpiv_sound_player` into itself. It then finds the seek bar, the position and duration labels and the rate menu by `IdRes` constants, and it wires the click targets through `bindClickView` with the same constants. `onClick` reads `v.getId()` and runs an if/else chain over `IdRes.v_dnpiv_sound_*`: play toggles pause, stop stops, rewind steps back and clamps at zero, the rate button toggles the menu with an animation, minus and plus step the rate, and reset restores it.

The trouble is that the layout comes from one holder and the ids used to search it come from another. If those two holders do not resolve to the same generated values in a given build, `findViewById` probably returns null and the `onClick` comparisons never match. Nothing flags this at compile time, because everything is just an int. The splash and store-induction views have the same mixed imports, and the sync view takes its ids from the same core holder. So the fix is to point the id and animation lookups at the reader's ids package, next to the layouts and strings they pair with. That matters most when the app is started under the Robolectric harness, which builds activities and prints what each screen shows.

For ids, I am using a class named `ResourceIds` in `app.reader.ids` rather than moving `IdRes` over under the same name. `IdRes` is easy to mistake for the Android annotation of that name, and a distinct name makes it obvious which holder a file uses. `AnimRes` has no such confusion, so it keeps its name and only changes package. The `DimenResIds`, `LayoutRes` and `StringRes` imports stay as they are.

The control flow stays as it is. `onClick` keeps its if/else chain instead of becoming a switch. That works whether or not the new constants are compile-time finals, and it keeps me from changing behaviour in a rename. The rewind clamp, the rate bounds checked against 0.6f and 1.9f, the visibility flip after the animation starts, and the RelativeLayout params built from `DimenResIds.v_dnpiv_sound_player_height` all stay untouched. Every id name has to carry over exactly, including `v_dnpiv_sound_rate_menu`, which is looked up on `this` rather than on `root`, and `v_dnpiv_sound_continuous_icon`, which is bound but not handled in `onClick`.

Beyond this file, the same swap goes into `SplashView`, `SyncView` and `StoreInductionView`. After that I still need to search for any other importer of `app.core.lib.common.res.IdRes` or `AnimRes`, including the player's animation calls that use `AnimRes`. I also need to check that the reader ids holder actually defines every name these views reference. A missing entry is a compile error, which is the easy case. A name that exists but points at a different resource would fail silently.

A test should inflate the sound player view and check that the seek bar, both time labels, the rate menu and every bound button are non-null. It should then perform clicks and check the effects: play toggles pause, stop stops, minus and plus move the displayed rate and clamp at the ends, and reset restores it. Running the launch harness through the screens that host the splash and sync views would also confirm those inflate without null lookups.